The list callbacks switch the page's state view through calls named `a()` and `a(SomeDelegate.class)` on the refresher. Nobody can tell from these names whether a call shows the content or a blank/error view. The calls should say what they do.

Right now, when the company car list callback gets a non-empty grouping, it fills the adapter and calls `a()` on the object from `SelectDiaoCheCompanyCarActivity.getRefresher`. An empty grouping calls `a(BlankItemDelegate.class)`, and `onFailure` calls `a(SpannableItemDelegate.class)`. The meaning is clear only from context: the no-argument form shows the loaded content, and the class argument picks which placeholder view to show. The fix is to call these by descriptive names, `showSuccess()` and `showCallback(Class)`. I won't add a wrapper around the opaque names. The same pattern appears in many callbacks: CompanyListCallback, GongGaoCallback, HasDiaoDuCarCallback, XingChengListCallback, ZuCheDataCallback and others. All of them must move together, or some will fail to compile against the renamed refresher type.

Behaviour must stay identical. The branch conditions, the `finishRefresh` calls, `dismissLoading` and the toast keep their order. Only the state-switch calls change name. There is no new logic to pin down in a test, so a build across all the callbacks is the main check. A quick manual pass covering success, empty and failure states confirms the right view still appears.